The paid Q&A tests only cover the user's consultations list and opening a conversation. Nothing checks the other half of the job: asking an expert a question. That flow starts from an expert's ask button, offers an answer time loaded from the server, publishes the typed question, takes payment through a confirm-payment popup, and shows the server's reply. Any of these steps could break silently. I want a test that goes through the whole ask-and-pay path against the local server. It should confirm that the question text, the chosen answer time, the user and the expert all reach the server, and that the reply message appears to the user.

The existing test class drives the consultations list against a `LocalServer` stub. It checks that each question appears with its time and that tapping one opens `ConversationActivity` with the right title. The asking side of the feature, `AskMatchActivity`, has no coverage. That is the gap I mean to close, and I am adding a test rather than changing product code. The class comment also needs widening so it describes both halves of the job.

The flow touches three server calls. `findHdConfigDataList` supplies the answer-time choices. I give it one entry, label "24小时" and value "24", with `defaultPosition` 0, so the default should land in the time field `R.id.p`. `startAnswerInfoVerification` returns a price. `startOneToOneAnswerInfo` is the submission, and I stub it with a success code and a `content1` message. The test should enter the screen the way the app does, through `AskMatchActivity.start` called from a plain activity standing in for the expert page. I then build the activity from the intent that was actually started, not one I construct by hand, so the expert name travels the real route.

Every step is asynchronous, so each wait goes through `LocalServer.until` instead of assuming ordering. The first wait is for the time label to fill in. Then I type into `R.id.k`, check that the publish button `R.id.l` reads "发布" and click it. Next I wait for the payment popup window and click its "确认支付" entry, using the `withText` helper that `AddGroupPayTest` already has. The last wait is for a dialog whose decor view contains the reply text. `ShadowDialog.getLatestDialog` can be non-null before that text arrives, so the condition has to check both the dialog and the text.

The final assertion should pin the request itself. `server.called` must show the submission carried `user_name=tester` from the signed-in user, `experts_name=wang`, `res_time=24` from the config value rather than the label, and the question text in its form-encoded form, `Who+wins+the+derby%3F`. This catches a wrong field name, an unencoded question, or sending the label instead of the value. I still need to check that `withText` in `AddGroupPayTest` is reachable from this test.